The screen for adding an expense has several places where a new bank account is saved, and the code that does this is hard to read. The upper-cased copy of the bank name is held in a local called `title`, even though it is not a title of anything. The input method manager used to hide the keyboard on the two date fields sits in a one-letter variable. Please give these values descriptive names so the code says what they hold. Nothing should change for users: the stored bank name, the logs and the keyboard behaviour must stay the same.

Four blocks on this screen save a bank account: the plain add-bank dialog, the card-bank dialog, and two later dialogs that repeat the same steps. Each one reads `bank_name` from `eTBankName` and trims it. It then makes an upper-cased copy in a local called `title` and passes that copy as the first argument to `databaseHandler.addBank`. The comment explains the intent: bank names are stored fully upper-cased, and the log shows the name as typed. The name `title` hides that intent. Someone reading the `addBank` call would not guess that its first argument is the normalised bank name.

The date handling has the same problem on a smaller scale. In the `R.id.et_add_expense_date` case, an `InputMethodManager` is declared as `m` and used to hide the soft keyboard for `eTDate`. The `R.id.et_add_expense_cheque_date` case does not declare it again. It reassigns the same `m`, because both cases share one switch scope, and hides the keyboard for `eTChequeDate`. A one-letter name that lives across cases is easy to misread or shadow by accident. I will rename it to `imm`, the usual short name for this service. The declaration and the reassignment in the cheque case must change together, or the code will not compile. I also need to check the rest of the switch for any other case that still uses `m`.

For the bank name I will use `ModifiedBankName`, which says it is the bank name after a change. The capital first letter is unusual for a Java local. I accept that because this is a naming cleanup, not a style pass, but it may be worth revisiting. The code suggests a simpler option: upper-case `bank_name` in place and drop the extra local. I am rejecting that. `Log.d("Bank Name", bank_name)` runs after the save, and the comment says that log shows the name as typed. Overwriting the field would silently change what gets logged. Inlining `bank_name.toUpperCase()` into each `addBank` call would also work. A named local keeps the step visible and matches the comment.

Edge cases: none of the values change. `addBank` still receives exactly `bank_name.toUpperCase()`. The card-bank paths still pass the literal "1" for having a card. The other paths still pass `is_have_card`, which is set to "0" when the form opens and is changed only by the switch listener. Each rename is a block-local declaration inside its own listener, so the four bank blocks cannot clash with each other. I still need to check that no enclosing scope already declares `ModifiedBankName`.

What else has to change: all four declarations and all four matching `addBank` calls, plus the declaration, the reassignment and both keyboard-hiding calls for the date fields. No other file refers to these locals, so the work stays in this class. It is worth searching the class for any leftover `title` used in one of these blocks.

A test should pin down the behaviour the renames must keep. For each of the four save paths, entering a lower- or mixed-case bank name should store it upper-cased through `addBank`. The logged bank name should stay as typed, and the has-card argument should stay as it is today. For the dates, tapping either the expense date or the cheque date should hide the keyboard and open the picker at today's date.